When lots are chosen in the lot popup for a line that already exists in an entry document, saving the document loses them. In our case, G-301 and G-302 are picked with their quantities, then the document is saved through the parcel popup's Retour, and the line's serial/lot number ends up holding whatever the table cell had instead. A line added in the same session from a serial read must still keep its serial. Lots picked by the user should survive a save, or stock and traceability on that document are wrong.

In the document window's save loop, each table row is copied into the line file: codearticle, designation and quantite, and also serielotnumero from the COL_SérieLot cell. All of this happens before the branch on COL_ID. Only rows with an empty COL_ID are then added with hAjoute. For a row already in the file, the lot popup has probably written its lots straight into the record's serielotnumero and serielotquantite. The table cell still holds the old value or nothing, so copying it over the record discards the popup's work. That matches the loss described above.

One option is to push the popup's result back into COL_SérieLot so the unconditional copy carries it. But the cell holds the single serial put there by the reader, while the popup stores several lots in the file as tab-separated values with matching quantities. Keeping the cell in sync would mean touching the popup and every other path that edits lots. It is simpler to let the file own the lots of existing lines and copy the cell only when a line is created. So I move the serielotnumero assignment inside the empty-COL_ID branch, just before hAjoute, and leave codearticle, designation and quantite as they are. I still need to check whether the reader can put a serial into the cell of a line that already exists. After this change such a value would not reach the file on save.

The test opens document D1 with line S1 (TUBE16, quantity 5) and adds article PRISE through the main-thread add with serial SN-77. It then selects line 1 and picks G-301 with quantity 2 and G-302 with quantity 3 in the popup, and saves through the parcel popup's Retour. It asserts that S1 reads "G-301\tG-302" with "2\t3", and that the new line D1-2 is PRISE with SN-77. Together these cover both sides: existing lines keep their lots, new lines keep the reader's serial.